The plugin view base no longer fits the plugin contract. Plugins now expose their context, console and title as properties, and the close callback has been renamed to a select action, so the base view's attach code no longer lines up. The newer plugin presenters (hacker, terminal, 3D status) also need one consistent set of hooks on the base view: starting content, reaching its containers, the lock layer and the more button, applying the selected colour, and showing a preview picture for a plugin id. The lock animations also use a listener base class with an unreadable name and should move to a readable one.

Right now `attach` gets the context, console and title by calling `plugin.getContext()`, `plugin.getConsole()` and `plugin.getTitle()`. Both the more button and the optional content click (only wired when `RemoteConfigHelper.ALLOW_CONTENT_CLICK` is true) call `plugin.onClose()`. `IPlugin` is becoming three read-only properties plus `select()` and `onStart()`, so every one of those call sites has to switch to property access and `select()`. The behaviour stays the same: a click still tracks the "config" event and then hands control to the plugin, and the content listener stays behind the remote flag.

`fadeInLock` and the scale-down path in the unlock code subclass a listener base whose name, `e.i.a.a.a.a.a`, tells a reader nothing. The battery plugin is moving to `SimpleAnimatorListener` from the `anim` package, so I'll use it here as well. Its `onAnimationEnd` takes a non-null `Animator`, and the overrides in this file already declare it non-null, so only the supertype and the import change. The end actions stay as they are: the lock terminal shows, and the scaled view goes `GONE`.

For the new presenters I want small, stable entry points on the view rather than renaming what is already there. Renaming `replaceContent`, `fadeInLock`, `unlock`, `getLockArea` or `setTitleColor` would break existing callers in files I haven't gone through, so I'll add thin delegating functions. `start` wraps `replaceContent`, `showLock` and `hideLock` wrap the lock pair, `lockLayer` and `moreButton` return the existing views, and `rootView` returns `view`. `contentContainer` and `contentParent` both return `content`, since this layout has a single content view. `setSelectedPosition(color)` forwards to `setTitleColor` and is `open` so subclasses can extend it. The new plugins override a method of that name and call `super`, so I need to check how their presenter base reaches this view.

`updatePreview(slot, id)` clears `content` and puts in a single `ImageView` showing `PluginRegistry.getPluginIcon(id)`. The slot argument isn't used yet. I still need to confirm that `getPluginIcon` exists and returns a drawable resource id. There are a few edge cases. Like everything else here, it relies on `attach` having run first, because `context` and `content` are lateinit. It throws away whatever content was inflated, so a caller that wants the live plugin back has to go through `start` again. If no preview picture exists for an id, the result depends entirely on what the registry returns.

Tests should check that a button click calls `select()` exactly once and tracks the event. A content click should do the same only when the remote flag is on, and nothing when it is off. After `updatePreview`, `content` should hold exactly one `ImageView`. Each new accessor should return the same instance as the member it wraps. The lock fade should still end with the lock terminal shown, and `setSelectedPosition` should reach the title colour.